The Nielsen DCR API error reporter no longer compiles against the reworked telemetry API. The result types now sit under `ErrorAwareTelemetry.ResultType`, the factory that turns an HTTP status code into a result has a new name, and the listener's tracking method has been renamed. Bring this reporter in line with the new API so it keeps emitting exactly one ad or content error event per API error.

Today the reporter imports `ResultBase` from `ErrorAwareTelemetry.Result` and builds the `HttpResultAttributes` for both the ad path and the content path with `ResultBase.fromStatusCode(statusCode)`. It sends the resulting event through `telemetry.listener.track(event)`. The telemetry module now exposes the result hierarchy as `ErrorAwareTelemetry.ResultType` with a `ResultBase.create(code)` factory, and the listener method is `onEvent`. The beacon adapter and the pause-ads reporter are being moved to those names too. This file has to follow or the module breaks.

This is a straight rename. Both attribute builders call the factory, so both need updating. Otherwise I only need to repoint the import and rename the single listener call. Nothing about which event is chosen changes: one event per error, with `AppState.BACKGROUND` and the stack trace.

I could add a local alias or a wrapper that keeps the old names. I won't, because the other callers use the new names directly, and a wrapper would only hide the rename.

One thing to check is whether `create` classifies status codes the same way `fromStatusCode` did, since the result stored in the attributes depends on it. A test should pin that a given status code on both the ad path and the content path yields the expected result in `HttpResultAttributes`. It should also confirm that `onEvent` fires exactly once per error.